The internal pause/resume actions no longer build. The action interface now exposes the group, icon and labels through accessor functions instead of overridable properties. Label creation and the group's name resource are accessed differently, and the sidebar manager no longer offers the pause, toggle-pause-resume and timed-pause calls these actions used. InternalAction needs to conform to the current interface and manager API like the other actions. Each action type (Pause, Resume, TogglePauseResume, Pause5, Pause10, Pause30) should still dispatch to the sidebar manager so the user-facing pause actions keep working.

Right now InternalAction overrides `group`, `labels` and `icon` as properties and builds its labels with `ActionLabels.create(group.getNameResId(), …)`. That no longer matches `IAction`, which now expects `group()`, `getIcon()` and `labels()` functions. ActionMedia, ActionHome and ActionGoToLastApp are being moved the same way: constructor and fields become private, and the labels come from `ActionLabels.createSimpleActionLabel(group.nameResId, …)`. I'll follow that pattern. The order stays the group's name resource, then the short label, then the full label. The icon still comes from `actionType.getIcon()`.

The click dispatch is the harder part. The manager I call through `SidebarManagerProvider.instance` has no `pause()`, `togglePauseResume()` or `pauseFor(n)` any more. ActionROOTScreenshot hides the sidebar with `toggle()` and brings it back with `resume()`, so I'll route Pause to `toggle()` and keep Resume on `resume()`. There's no combined toggle, so TogglePauseResume reads `PrefManager.getPreferenceManager().sidebarServicePaused()`. It calls `resume()` when that is true and `toggle()` otherwise. The timed variants go to `selectItem(n)` with 5, 10 and 30. Whether `toggle()` and `selectItem(n)` really pause, and pause for that long, still needs a look in the manager. So does whether the preference stays in step with the manager's real state. Nothing inside this class tells me either way.

The `when` is a statement, so the compiler won't flag a new ActionType that has no branch. I'll keep all six branches and the existing comment about that. A test should check that `labels()` uses `group.nameResId` first and that each type calls the expected manager method. It should also cover both values of the paused preference for TogglePauseResume, and check that `onClick` still returns `ClickEvent.ItemStarted`.